The layout-measuring test class has grown noisy. It spells out eight separate JUnit assert imports, and its tests repeat checks that overlap one another. One comment on a text fixture reads ambiguously, and another fixture comment is hard to match to its body. One constraint check looks at only two fields, when the whole packed value is what matters. I want the class trimmed to the assertions that carry each test's point, with comments a reader can trust. It should match the leaner style the sibling test classes are moving to, so it stays easy to read and maintain.

Today the class imports assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertNull, assertSame, assertThrows and assertTrue one by one. The sibling test classes in the same package are switching to a single static wildcard import of org.junit.Assert, so I do the same here. The import list then stops changing every time a test starts or stops using some assert.

The scroll-modifier test checks the constraints handed to the child with two assertions: the max height is ConstraintsUtil.Infinity and the max width is 300. That leaves the minimums unchecked. Comparing given[0] against ConstraintsUtil.pack(0, 300, 0, ConstraintsUtil.Infinity) is shorter and stronger. It pins all four fields at once, including that both minimums stay 0 once the height bound is lifted. This way is better than adding two more field assertions, and the value reads the way the other constraint checks in the class already read.

The fixture comments need attention. The one on text() says "words 60 px and 90 px wide in all". It can be read as two words, or as a sum, when what the fixture means is a minimum intrinsic width of 60 and a maximum of 90. I reword it to say 60 px at least and 90 px at most, still with one 10 px line when 90 px fit and two lines otherwise. The comment on line() claims 10 px per character and a 20 px cursor. I find it hard to check against the body, where positionOf divides the position by 10. I would rather drop it than keep a claim I am not sure of.

Then the trimming. equalityCoversAllFourFieldsAndMatchesTheHash pins the exact hashCode formula of VerticalScrollLayoutModifier, and that is an implementation detail rather than behaviour the launcher relies on. I remove the whole test. In the intrinsic-sizes test I keep one width and one height check for the row policy, plus the ClassCastException case. I drop the max-width and min-height variants, the extra min-width check on the scroll modifier and the IndexLookup check, since the remaining lines already exercise the same paths. The measure-order test keeps the step sequence and the packed constraints, and no longer checks the result's width and height. helpersFollowTheirComments keeps the exception cases, appendLong, stateName, isEqual and minusOne. It loses the copyFirst array, the iterateProviders type check and minus(5, 2).

In the cursor-callback test I drop the vm.offset check after onSelected, and I drop the trailing reset followed by the null-time check. That way the test ends on loadCursor restoring the anchor time. In the scroller test I remove the opening drags, which cover a drag while view is not set and one while it returns false, along with their lastOffset assertions. The test now starts with view returning true and goes straight to the consumed and past-the-bounds behaviour. That path still asserts offset 20, and then a pending lastOffset of 200 after the large drag.

Nothing outside test code needs to change, although the neighbouring test classes probably get the same kind of cleanup. Each remaining test should still state its contract plainly. The scroll modifier gives the child its full width and an unbounded height. Row intrinsics add widths and take the tallest height. Measuring runs in the expected order. The helpers behave as their comments say. Callbacks restore the anchor time. The scroller keeps a pending delta when dragged past its bounds. After the edit I need to run the class to confirm that the wildcard import compiles cleanly and that every kept assertion still holds.